The common-problem screen still reaches the old account module to decide whether the user is logged in before it opens the contact page. Sibling screens are moving to the overseas account module. This screen should read login state from that module too, so every part of the app agrees on whether a user is logged in.

In openContactWithLogin, CommonProblemVFragment imports AccountManager from com.ralbetec.jalnoren.account.base and checks getUserData().isLogin(). A logged-in user goes straight to openContactPage. Anyone else gets the page only after logging in successfully. Other screens are being switched to com.ralbetec.jalnoren.overseas.account.base.AccountManager, where the accessor is getData() rather than getUserData(). If this fragment stays on the old manager, it could judge login state differently from the settings and time-convention screens.

The fix is small. I swap the import for the overseas AccountManager and call getData().isLogin(). The early-return structure and the login-then-open flow stay as they are. I still need to check the rest of this file for other uses of the old manager, such as the PCLoginCallback path, which may call its UI helpers. A test should pin down two cases: a logged-in user opens the contact page directly, and a logged-out user who cancels login gets no page.